When a Gu refinement finishes and the item in slot 2 carries the veldenia:lian_gu_shi_bao_liu enchantment, the kept stack is copied into slot 12, but the original stays in slot 2. The player ends up with two copies of it. The kept item should move into slot 12 and leave slot 2 empty, so nothing is duplicated. This applies to every refinement procedure with this kept-slot behaviour.

Today, in XueyiguwanchengProcedure, when the slot 2 item has a non-zero level of the lian_gu_shi_bao_liu enchantment and the player's open menu is a VeldeniaModMenus.MenuAccessor, the code copies the stack into slot 12 with the count from getAmountInGUISlot(entity, 2), then calls broadcastChanges. Slots 3–7 are cleared afterwards, but slot 2 never is. The comment even says so, which means slot 2 and slot 12 hold the same item. I'll empty slot 2 right after slot 12 is set and before broadcastChanges, inside that same enchantment-gated block. Clearing it in the later block with slots 3–7 would be wrong, because slot 2 must only be emptied when its item was actually moved. I'll update the comment to match.

The other refinement procedures use the same copy into slot 12, and slot 3 into slot 13 in one of them. Each needs the same one-line clear, and their comments that say slot 2 is left untouched need rewording. Any remaining procedures still need a look. A test should check two cases. With the enchantment present, slot 12 gets the stack and slot 2 ends empty. Without it, slot 2 keeps its item.